The `CimTable(int)` constructor now declares `CimException`. Every place in the IP configuration wizard that builds a table of unnamed columns, including `Link.toRow`, no longer compiles. The wizard should build again and keep producing the same tables and rows, without exception handling spread across every caller.

`Link.toRow` currently builds its neighbor sub-table with `new CimTable(Neighbor.getFields())` and its translation sub-table with `new CimTable(3)`. `Device`, `WizardData`, `Tn3270Data`, the beans and `IpTools.copyTable` do the same. Now that the int constructor reports a checked `CimException`, each of these calls needs a try/catch or a throws clause. That is noisy, and it is impossible in field initializers unless I move them into constructors. Wrapping every call would spread meaningless error handling everywhere. Instead I will give `IpTools` one static factory that creates the table through the `String` constructor with a null name and then sets an array of n null column names. It never touches the int constructor, and every call site becomes a direct replacement.

I still need to confirm that neither the `String` constructor nor `setColumnNames` throws a checked exception. I also need to check that `getColumnNumber` derives from the column-name array, and that a null name is harmless compared with what the int constructor left.

`copyTable` can start from zero columns, because it overwrites the names straight away. A test should pin down that the factory's table reports n columns, accepts rows of n values, and that `Link.toRow` nests its neighbor and translation tables as before.